The sprite batch's add method takes parameters named i, j, flag and flag1, and its doc comment has to explain what each one means. Callers and readers can't tell the position and mirroring arguments apart without reading that comment. Give them meaningful names so the signature explains itself, with no change in behaviour.

Today add stores the image, then i and j as the position. flag chooses between Sprite.TRANS_MIRROR and TRANS_NONE. flag1 chooses the anchor: HCENTER|VCENTER for a centred sprite, TOP|LEFT otherwise. When added reaches MAX_SPRITES, the sprite is dropped. The names carry none of this, so the comment has to translate them. I'm renaming the parameters to x, y, mirrored and centred and rewriting the comment in those terms. I'm renaming rather than adding constants or an options object because the body is already clear once the names say what they mean. The same kind of renaming is going on in neighbouring classes, for example the draw and getOffset parameters and Actor's constructor, and this keeps add consistent with them.

Java passes arguments by position, so no call sites need to change. The order stays x, y, mirrored, centred, which matches the old i, j, flag, flag1. The early return on a full batch and the values layout stay exactly as they are. A test could add a sprite both centred and mirrored and check the four stored values. It could also fill the batch and confirm that one more sprite is ignored.